The onboarding screen does not build: its composable fails type checking where it reads the local context and where it creates the focus-change handler for the question field. It needs to compile so the screen can run again, with its behaviour unchanged.

Two spots in OnboardingScreen stop the build. First, `composer.consume(LocalContext)` has nothing to infer its type parameter from, so the value it returns is not known to be a Context. Later uses that expect a Context, such as the panels and the suggestion actions, probably cannot accept it. Naming `android.content.Context` as the type argument settles it at the call site. Second, `StateSetter(promptFocused, 1)` passes a state whose element type does not match the `MutableState<Any?>` the setter takes.

I could change StateSetter's signature, but the new list content already builds the same setter with `promptFocused as MutableState<Any?>` under an unchecked-cast suppression. Matching that keeps both call sites alike. The remembered-value caching around the setter stays as it is. A test should confirm the screen composes and that focus changes still flip the prompt-focused state.